The main window class carries a lot of repetitive menu-building code. Each menu is built with a string of add and addSeparator calls, and two long anonymous MenuListener classes only refresh the Undo label and the Recent Files list. The "untitled or file name" expression is written out twice, and closing goes through a separate exit routine. I want the menu bar and window-closing code reduced to a compact, readable form. The same commands should stay reachable, Undo should still show what it would undo, and Recent Files should still list the current history. Trimming separators and the redundant File > Exit entry is acceptable.

Right now createMenuBar builds every menu by hand. It calls menu(bar, spec), then adds each UIHook and item one by one, with separators in between. The File menu has a listener that clears and refills a Recent Files submenu field, d_recentMenu, with JMenuItem/AbstractAction wrappers and disables it when the list is empty. The Edit menu has a second listener that renames and enables or disables the Undo hook on show and re-enables it on hide. Except for that re-enable on hide, menuDeselected and menuCanceled are boilerplate. An exit() method prompts to save, disposes the frame and exits, and it is reached from both the window listener and a File > Exit item.

Most of this is shape, not behaviour. I'll have menu take the items as varargs, so each menu becomes one call listing its hooks. The listener boilerplate goes into a small static onShow(JMenu, Runnable) that runs the update in menuSelected and leaves the other two methods empty. Recent entries can then use the existing item(spec, runnable) helper with a "path,-" spec, meaning no accelerator, instead of a hand-written AbstractAction. The submenu becomes a local captured by the lambda, so the d_recentMenu field and the JMenuItem import go. I considered keeping the per-menu listeners and only factoring the recent-file entries, but then the Edit menu would still carry its whole anonymous class. A general onShow helper covers both menus the same way.

There are a few deliberate behaviour trims to be aware of. Separators disappear, since the varargs form has no slot for them. File > Exit goes, and closing the window becomes the way to quit: windowClosing calls promptSaveIfModified and then System.exit(0) directly, so exit() and its dispose call are no longer needed. The Undo hook keeps its dynamic label, "Undo" when Undo.getUndoName() is null and "Undo %s" otherwise, but I stop toggling its enabled state. Clicking it with nothing to undo therefore goes to Undo.undo, and I need to check that this is a harmless no-op there. Likewise Recent Files is no longer greyed out when empty; it simply opens an empty submenu.

The save prompt and updateTitle both compute the display name with the same expression: Intl "untitled" when d_data.filename is null, otherwise the File's getName. I'll pull that into a private fileName() so the two cannot drift apart.

In the constructor, New.newModel is currently wrapped in d_data.beginWrite/endWrite. At that point no view, tree or observer has been created yet, so nothing else can be reading the data. Newly made pieces, like the AEgressComp geometry-index handling, register through addToDomain rather than relying on the caller's lock. I intend to call newModel directly and then clear modified. I still need to look at whether newModel, or anything it calls, asserts that a write lock is held. If it does, the wrapper has to stay.

For testing, the menu code itself is hard to unit test headlessly. The dependency that matters is that MerlinApp can be constructed outside a running GUI and its preferences round-trip. A test should build a MerlinApp, open EditPreferencesDlg with init(app), flip the "Annotate Object Paths" checkbox, and commit. After syncing the "merlin" preferences node, it should assert that MerlinPrefs.KEY_ANNOTATE holds the new value, restoring the old value in a finally block. That exercises the simplified constructor path and the same commit call the Edit > Preferences item makes. I'll also open the menus by hand once to confirm the Undo label and Recent Files list refresh on show.